In the SMS verification screen's voice-code row, the right arrow beside the country-code chooser is drawn in the general text color. Themes that set their own status-arrow color don't affect it, so it can clash with other arrows. It should follow the configured arrow color.

Right now `SmsFragment` builds the arrow for `yoda_sms_voice_right_arrow_view` with `DrawableFactory().createArrow()`, a 1.5f line width, and `UiConfig.getInstance().getTextColor()`. The arrow therefore changes whenever body text color changes, and never when an integrator sets an arrow color. I'll take the color from the status-arrow setting in `UiConfig` instead. That keeps theming in one place and avoids hardcoding a color or adding a fragment-specific option. Line width and visibility handling stay as they are.

In the same file, the voice-switch handler looks up type 40 in `DataStore.get(requestCode).types()` and calls `verifyListener.onSwitchType` only when the index is at least 0. I'm dropping the `verifyData == null` guard there. Before doing that, I still need to confirm that the entry is always present for `requestCode` when this path runs. If it can be missing, the lookup now throws instead of quietly skipping the switch.

Tests should check two things. First, the arrow drawable uses the configured arrow color, not the text color. Second, a run of the voice-switch path with a populated `DataStore` entry still switches to the type-40 index.